The Robolectric test classes each keep their own private copies of the same small screen helpers. One checks whether any visible text on an activity contains a string. One fetches a RecyclerView row, laying out or scrolling the list first if needed. One collects the visible texts of an arbitrary view, such as a dialog window.

The copies are identical and live in AccountJobsTest, AccountRulesTest and EntryJobsTest. A fix to one (for example, how rows are found) doesn't reach the others. These helpers should live in one shared place that every test uses. Test behaviour and assertions should not change.

Right now AccountJobsTest has a private `shows(Activity, String)`. It walks `Host.texts(activity)` and returns true as soon as one visible string contains the target. It also has a private `row(RecyclerView, int)`. That method first asks for the view holder at the adapter position. If there is none, it measures the list at 1080 wide with an AT_MOST height of 20000, lays it out, and tries again. If there is still none, it scrolls to the position and re-measures with an AT_MOST height of 4000. Finally it asserts the holder is not null, with a message giving the position and the item count. AccountRulesTest calls `shows` and `row` in the same way. EntryJobsTest keeps its own `texts(View)` plus a `collect` walker so it can read dialog decor views.

The problem is duplication, not broken behaviour. `Host` already collects texts for an activity through its own private `collect`. It just doesn't expose a `View` overload, and it has nothing for `shows` or `row`. So each test class grew its own copy. If the row-finding logic ever needs tuning, say the measure sizes or the scroll fallback, every copy has to be changed in step.

My plan is to move these into `Host` as public static helpers. `texts(Activity)` becomes a thin wrapper over a new `texts(View)` that runs the existing `collect`. `shows(Activity, String)` and `row(RecyclerView, int)` move over with their bodies unchanged. `Host` then needs imports for `RecyclerView` and the static `assertNotNull`. I considered a shared abstract base test class instead. `Host` is already the utility every test calls for `settle`, `follow` and `texts`, though, so static helpers there fit the existing style and don't force an inheritance change on every test.

In AccountJobsTest, I'll delete the private `shows` and `row` and qualify every call as `Host.shows` and `Host.row`. That includes the calls inside `fromMenu` and `openCoinVoucher`. The private `contains(ViewGroup, String)` that `fromMenu` uses is a separate helper, and I leave it alone. AccountRulesTest gets the same call-site treatment, and its own private copies probably need removing too, which I still need to confirm when I edit it. In EntryJobsTest, the dialog scan switches to `Host.texts(dialog.getWindow().getDecorView())`, and its local `texts` and `collect` go. After that its `ArrayList`, `TextView` and `ViewGroup` imports may be unused, so that file's imports need a look.

One edge case is whether `Host`'s `collect` matches what EntryJobsTest's copy did. That copy skipped non-VISIBLE views and recorded non-empty `TextView` text while recursing into groups. I should check that `Host.collect` applies the same visibility and emptiness filters. Otherwise dialog lookups could start matching hidden text. Another is that `row` now asserts through JUnit from inside `Host`. That is fine because `Host` is test-only code, and the failure message stays the same.

No new test is needed, since this is a pure refactor. The existing suites are the check: profile overview, voucher purchase, target claim, lottery, cash flow and the update check in AccountJobsTest, the rule cases in AccountRulesTest, and the dialog-driven flows in EntryJobsTest. All of them should still pass with the same assertions. A failing `row` lookup should still report the position and the item count.